The audio decoder no longer matches the play-asset, transition and audio-processor interfaces it depends on. It still refers to the old names for an asset's incoming and outgoing transitions, their offsets, the asset's effect list, a transition's duration, and the processor's volume setters, so it fails to build. It should work against the current interfaces while behaving exactly as before: per-track volume, the fade-in and fade-out transition ramps, and the collection of speed effects when an asset is updated all stay the same. Until this is fixed, preview audio playback cannot be built or shipped.

Today the decode loop in AudioPlayerDecoder sets up the effect chain for the current PlayAsset, including pitch filters, and then applies two volume stages. First it hands a TrackVolumeFilter built from currentAsset.trackVolumeFactor times volume to the processor through setTrackVolume. Then it works out a transition volume. Before the incoming transition's window it is 0. Inside the window it ramps up linearly. Past the outgoing window's end it is 0. Inside the outgoing window it ramps down. Anywhere else it is null, and a null value leaves the processor's transition volume untouched. separately, updateAsset walks asset.effects to collect Speed entries.

The problem is naming drift. The asset model probably now calls these members startTransition, endTransition, firstFrameTransitionDuration, lastFrameTransitionDuration and effectList. A Transition's length is probably now reached through its effect, an editor.Transition with getDuration(), instead of a duration object with toMillis(). The processor's setters for the track-level and transition-level filters are probably now setStereoEffect and setChannelEffect. The decoder still uses the old names everywhere, so it no longer compiles.

I will update the decoder to the current names and leave the arithmetic as it is. One option is to add compatibility accessors on PlayAsset and Transition under the old names, which would shrink this edit. I'd rather not. It would leave two names for each concept, and the next reader of the transition math would have to work out which one is authoritative. The decoder is the only consumer that needs fixing here, so renaming at the call sites is the cleaner route.

The edge cases sit in the units and the bounds. The old code divided by toMillis(). The new code divides by getDuration() and compares the result with writePositionUs, so I need to confirm that getDuration() returns the same unit toMillis() did. Otherwise the ramp would stretch or squash. The bounds themselves stay inclusive on both ends. inStart is assetStart minus the first-frame transition duration. outEnd is trimPosition minus offset plus assetStart plus the last-frame transition duration. The fade-in check runs first and breaks out of the labelled block, so where the two windows overlap, the fade-in wins, just as it does now. Nothing here changes how a zero-length duration is handled, and I'm not going to touch that in this pass.

Beyond the renames, nothing else in this file needs to change. The filter constructors, the labelled transition block and the comment about decodedUs counting raw bytes all stay as they are. Before calling it done, I still need to check that setStereoEffect and setChannelEffect really cover the same two stages that setTrackVolume and setTransitionVolume did, and don't swap them.

A test should pin down the transition volume at key write positions. It should be 0 before inStart, and 0.25 at 250 ms into a 1000 ms incoming transition, as the existing comment gives. It should step down linearly through the outgoing window and reach 0 past outEnd. Where neither window applies, the processor's transition filter should not be called at all. A second test should check that updateAsset still picks the Speed entries out of effectList, and that the track filter still gets trackVolumeFactor times volume.